When an exam answer's text has leading whitespace, such as " B. river", the cell still shows the "B." label instead of just the formatted word. The label should be removed whether or not the text has leading spaces, as the comment describing this behaviour already promises.

In ExamCellView, answerText is built in two steps. First it checks whether the trimmed text starts with the label prefix, using StringUtils.indexOf(...) == 0. If it does, it calls StringReplacer.stripPrefix on the raw, untrimmed text, trims the result and passes it to TextStyleHelper.formatWord. The check and the strip work on different strings. With " B. river" the check passes because the trimmed text begins with "B.", but stripPrefix probably leaves the text alone because the untrimmed string begins with a space. So the label survives into formatWord. Text with no leading whitespace works, which is probably why this went unnoticed.

The fix is to give stripPrefix the same trimmed string the check already uses. Adding a whitespace-skipping mode to stripPrefix would touch other callers for no gain. The final trim and the fallback branch stay as they are. A test should check that " B. river" and "B. river" both give formatWord("river"), and that text without the label is only trimmed.